SearchClientFragment has misleading local names. The factory method calls its new instance "clientListFragment", though it is a search fragment. The clear-icon touch handler stores the drawable's width in "icon_margin", which is snake_case and not a margin. Readers get misled, so the names should match what they hold.

In newInstance, the SearchClientFragment is built, set to retain its instance, and returned through a variable named clientListFragment. That name probably comes from ClientListFragment and suggests the wrong type. In the touch listener on the search field, on ACTION_UP, icon_margin holds the bounds width of the right compound drawable. The code then clears the text when event.getX() is at or beyond the field width minus 1.5 times that value. The value is a width, not a margin, and the snake_case name breaks the camelCase used around it.

I am renaming the first to a plain fragment and the second to iconWidth. The 1.5 factor, the comparison and the setText("") call stay exactly as they are, so behaviour does not change. Both are locals, so nothing outside their scopes needs updating. No new test is needed; the existing behaviour should simply still hold after the renames.